A LineWrapper that is passed through a Parcel (for example saved in a Bundle or sent in an Intent) always arrives empty, so every line node it held is lost. The list should come back with the same nodes, in the same order, after parcelling.

Right now writeToParcel only writes a marker int of 1, and LineWrapperCreator.createFromParcel reads that int and hands back a fresh empty LineWrapper. The position in the parcel stays aligned, but the elements are never written, so any restore from saved state or hand-off between components silently drops the contents. LN1 probably already implements Parcelable with a CREATOR, which makes the platform's typed-list helpers the natural fit. I will write the list with writeTypedList(this) and read it back into a new LineWrapper with readTypedList(it, LN1.CREATOR). That handles the count and null entries, and avoids hand-rolling a size prefix plus a loop.

This changes the wire format. Anything that depended on the single marker int, such as other parcelled types that embed a LineWrapper, still needs a look. I also need to confirm that LN1.CREATOR exists and round-trips its own fields. readTypedList adds elements through the list's add methods, so any overrides in LineWrapper (removeAt is one) should be checked for side effects. A test should parcel a LineWrapper holding several nodes, reset the data position, unparcel it, and assert the same size, order and values. It should also cover the empty list and check that data written after the LineWrapper is still read correctly.